In the stock list, an item with no image file name can show the picture of another item. This happens because its row reuses a recycled view that still holds the old image. Such items should show the default placeholder image so that no row displays a wrong product picture.

Right now the binding in RepertoryAdater loads the image with Glide into repertoy_img only when getFile_name() is neither null nor empty. In any other case the method does nothing with that ImageView. The comment even notes that a recycled view keeps its previous image. In a RecyclerView this means a row for an item without a file name can show the image of whatever stock was bound to that holder earlier. A pending Glide request started for the old item could also still complete and overwrite the view later.

I plan to add an else branch. It first calls Glide.with(context).clear on the ImageView, which cancels any in-flight request and releases the old image. It then sets the placeholder resource. The placeholder should be the same mipmap used for loading and error, erweima_shipei, so every "no image" case looks the same. If I only set the resource without clearing, a late request could still replace it, so clearing comes first. I also need to update the comment. A test should bind an item that has an image and then rebind the same holder with a null or empty file name, and check that the view shows the placeholder.